ThreeTextView still relies on a separate resources module (R2) and a text-utilities helper (StringUtils). This ties a simple view to extra dependencies and blocks moving it into the app module. The view should resolve its styleable attributes through the app's own resources and use plain Kotlin for its bold-style check. Java callers should keep accessing topText as a field.

Right now the init block reads its attributes with obtainStyledAttributes(attrs, R2.ThreeTextView). The typeface logic calls StringUtils.contains(topStyle, "bold", false) to pick bold sans-serif. Any other style is passed as a font family with Typeface.NORMAL. I want to drop both external imports. The styleable will come from com.app.R as R.styleable.ThreeTextView, and the check will use Kotlin's String.contains(other, ignoreCase). I assume the third StringUtils argument is already the ignore-case flag, since the nearby comment says "ignoring case". So I pass false, to match the helper's current call, though I still need to confirm what that argument means. The null guard on topStyle stays in place.

Java code probably reads or writes topText directly, so I'm marking it @JvmField so it stays a field and doesn't become a getter and setter. The declare-styleable for ThreeTextView has to exist in the app module's resources. The attribute indices used here, such as index 1 for the primary color, must stay in the same order. I also need to check the other Java call sites. A test should inflate the view with styles like "Bold" and "BOLD" and check that the typeface is bold. It should check that a non-bold family name gives a normal typeface, and that the colors from the attributes still apply.